When the editable level reloads from floor.png or ceiling.png while the game is running, the render pass, the game tick and the player input can read the level's tiles while they are being replaced. That can produce glitches or crashes. A reload should happen only between these readers, never during a frame, a tick or an input pass.

Today loadEditableLevel sets game.pause_render, sleeps 10 ms, rebuilds the tiles and then clears the flag. That is a guess at timing, not a guarantee. A frame that is already running keeps going. doTasks and process_ingame_Controls never look at the flag. So a tick or a key handler can still walk allColumnTiles while the reload swaps it out. I want mutual exclusion, not a pause hint. The Game object is the natural lock because all three readers are on it.

I make doTasks and process_ingame_Controls synchronized. In the render loop I wrap only setCamera, render3DObjects and renderGUI in synchronized (this). That keeps the Z-buffer clear and the frame pacing outside the lock. Level then takes synchronized (game) around loadEditableLevel and drops the pause_render handling and the sleep. A failed load still ends up in the catch, and the lock is released normally. I should still check whether pause_render is used anywhere else. A test should hold the game's monitor, confirm that allColumnTiles stays the same array during the hold even after the floor image changes, and then confirm that the reload replaces it once the lock is released.